When a customer picks a delivery address from the cart and taps "Use this location", the app should first show the cart items the order store can't make. Today that list is never worked out from the cart. Whatever already sits in the presenter's list gets shown, so items the store can't make go unflagged. This includes an item whose chosen extra (such as bacon) is excluded at that store. The item screen also still offers modifiers the order store doesn't make. Only what the order store actually offers should be offered and accepted.

Right now `clearMenu` on the order presenter only checks whether `menuItems` is empty. If it isn't, it shows the cart; otherwise it goes on to the address dialog. Nothing fills that list from the cart for the current store. The existing cart-dialog test covers this up by pushing the cheese burger into `presenter.menuItems` by hand before clicking `use`. So the test proves the dialog appears, not that the app decides correctly. The fix is to rebuild `menuItems` inside `clearMenu` from `SessionCache.getInstance().getCartMenuItems()` against `SessionCache.currentStoreId()`. A line goes in when it is excluded at that store or when the existing `MenuItemFilter` matches it. When no store id is known, nothing gets flagged. I clear the list first so stale entries never leak in. Whether an excluded chosen extra ends up in `getExcludedLocations()` or is caught by the filter still needs a look.

On the item screen, `ModifierLoader` already hides groups left empty after exclusion. So the simplest change is to trim `itemsList` with a store-modifier filter over the order store before that size check. A group whose only modifiers are excluded then vanishes as well.

For the cart test, I drop the manual injection and make the state real. I save the first server store as the order store. I deep-copy the first two menu items so the server state stays untouched. On the second item, the cheese burger, I attach a selected `mod-bacon` modifier excluded at `store-1`. The click should then reach the cart on its own. A separate item-screen test should mark bacon as excluded at `store-1` and open the classic burger. It should then check that the options list holds exactly one entry and that the entry is "Extra cheese".